Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 23. They sit next to checks that already use named version codes, which makes them harder to read and audit. The checks should use named API levels consistently, with no change in behavior.

In CreateExternalLeadActivity's window setup, the KITKAT check already uses Build.VERSION_CODES. The next check uses a literal 21, and behind it sit addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and setStatusBarColor. A reader has to remember that 21 is Lollipop, and lint tools flag the literal. Build.VERSION_CODES.LOLLIPOP is the constant 21, so swapping it in keeps the same threshold. The >= comparison stays as it is, so devices at exactly API 21 still get the status bar color.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. EditExternalLeadActivity has an identical 21 check. ReunioesActivity uses 16, which becomes JELLY_BEAN. QRCodeActivity has two checks against 23, which become M. I'm leaving the surrounding logic and comments alone. Other literal SDK checks in the project probably still need a look. There is no runtime difference to test, so a clean build plus a quick look at the status bar on a Lollipop-or-newer device is enough.